MainActivity, the home screen, has fallen out of step with the reworked shared activity base class and networking code. The other activities already use the new lifecycle hook, layout call, log tag and HTTP client. This screen still refers to the old names, so it no longer builds.

It needs to work with the current API and keep its behaviour: it shows the same layout, logs the same messages, and sends the same "115" class-list request with the saved timestamp.

The class-list parsing and list-building steps also need to be reachable from companion classes in the same package, which today is impossible.

MainActivity does its setup in initActivity. That method builds the ImageOptions loader and sets the layout through setContentLayout(false, R.layout.activity_main). It logs through a TAG constant and sends the class-list request with a static HttpClient.send call. The other activities that share the base class now override initData and call showLoading instead; MerchantMapActivity calls showLoading(false, layout), while AuthMainActivity calls showLoading(true, -1). AddShopDetailActivity no longer imports the old HTTP client manager. This screen is the one still written against the old surface, so its @Override on initActivity and its calls to setContentLayout, TAG and HttpClient.send have nothing to bind to.

I will rename the hook to initData and leave its body in the same order. The layout still has to be set before initTitleBar, as the comment there notes, and smallScreen is still fixed here before buildClassItems reads it. setContentLayout becomes showLoading with the same two arguments. Every Logger.log call switches from TAG to logTag. logTag is probably a field the base class now supplies, so I won't declare a local one that would shadow it. I'll also update the comment in registerLocateReceiver so it names initData as the method that creates locateReceiver before the first call.

The request path needs the most care. CityTimestampRequest no longer offers setCmd, and the value "115" now goes through setSessionId. The command number is what the server keys on, so I still need to confirm that buildRequest writes that field into the JSON under the key the server expects. Otherwise the request would go out well-formed but be rejected.

The send call moves to an instance, httpClient, whose method is named a. The name is unclear, but it takes the same context, URL, JSON and DataResponseHandler arguments as the old static call. I'll keep the existing guard: if buildRequest throws, json stays null and nothing is sent. I'd rather follow the project's current client than keep a private wrapper around the old static call, because the other screens have already moved off it.

Separately, buildClassItems and parseClassList become package-private. The handlers that sit beside this activity are probably the callers. MainHandler and DataResponseHandler receive the activity and need to parse the reply and rebuild the list. Package-private also lets a test in the same package call these methods directly. I considered routing calls through public methods, but that would widen the activity's surface for no gain, since the callers live in the package.

A test should check parseClassList's documented contract. It returns false and leaves every field unchanged for an empty string, and for JSON that lacks data or lacks data.class. It should also check that a valid reply leads to buildClassItems, and that buildClassItems returns early on an empty array. For the request, a test should check that the built JSON still carries "115" as the command, the city id "10501", and the timestamp saved by the last successful parse.